The view-binding classes for layouts such as the cancellation cost snippet look up their child views through a helper called unnamed.ViewFinder. This is an unclear, project-local helper, not the standard AndroidX view-binding lookup. These bindings should use the standard library lookup so they match normal view-binding code and stop depending on that helper.

In CancellationCostSnippetBinding.bind, cost and cost_text are found with unnamed.ViewFinder.findChildViewById, which takes the id first and the root view second. Here it is referenced by its fully qualified name rather than imported. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments reversed: root view first, then id. So I import ViewBindings and swap the argument order at both call sites. The rest of bind stays as it is. The null checks on cost and costText remain, and costContainer is still just the root cast to RelativeLayout, since it is not a child and needs no lookup.

The same swap is needed in the other binding classes that import ViewFinder. There the import line goes away too. Once nothing references ViewFinder, the helper itself can probably be deleted, but I still need to search the project for other callers first. A test should bind a layout with both children present and check that the returned binding has both views. A second test with cost_text missing should check that bind still fails and that the failure reports that id.